The helper for showing positive and negative tip toasts is named ToastUtils2. The name says nothing about its purpose and reads like a leftover copy of some other toast helper. Give it a descriptive name that says it shows tip toasts, and move every caller to that name. Callers in the shop, game purchase, web error handling and group screens must keep their current toast behaviour, with no functional change.

GoodViewModel calls ToastUtils2.showNegativeTip for three failures in its purchase callback. These are the 5007 not-enough-gold code, the default branch, which formats connect_error_code with the response code, and onServerError, which shows the message from HttpUtils.getHttpErrorMsg. The same helper and the same calls appear in BuyGameCallback, ShopCarViewModel, WebErrorHandler, GroupPricePresenter and MemberListModel, and probably in other places too. The trailing "2" hides what the class is for, so I am renaming it to TipToastUtils. That name matches its showPositiveTip and showNegativeTip methods.

This is a rename only. Method names, signatures and arguments stay as they are, so each call site changes only its import and the class prefix. I am not adding a forwarding alias under the old name. Keeping both names would leave the confusing one in use. Because every caller imports the class by name and I am renaming it outright, the compiler will flag any caller I miss. I should still search the whole project for "ToastUtils2", including layouts, reflection and comments. A full build is the real check. Existing behaviour tests, such as 5007 showing gold_not_enough and server errors showing the HttpUtils message, should pass unchanged.